Every `ConnectionManager(...)` call in the loan screens and callbacks needs to state its response type explicitly as `BaseResponse`, so the calls type-check against the manager's generic signature. This includes the loan-status request started after the loan duration list loads. Without that, these call sites probably do not build, and the pension/POS loan flows cannot be compiled or run.

In `FetchLoanDurationCallback`, after the duration list loads, the code builds `ConnectionManager(NewDigitalLoanStatusRequest())` with no type argument. It passes a `DigitalLoanStatusCallback` wrapping `FetchLoanStatusCallback` to `execute`. The same untyped pattern appears across the loan code: `FetchLoanMaxCallback`, `NewDigitalLoanViewModel`, `CloseLoanViewModel`, several fragments, and so on. `ConnectionManager` probably has a type parameter that Kotlin cannot infer from the request argument alone, so each bare call is ambiguous.

One option is to reshape `ConnectionManager` so that inference works, for example through a factory or by binding the type to the request. That is a wider change to shared connection code, though. Stating `<BaseResponse>` at each call site is mechanical and leaves the manager's behaviour alone.

Some files, this one included, do not yet import `com.calnera.base.BaseResponse`, so they need that import. I should also still check that each callback passed to `execute` is compatible with `BaseResponse`.

A test should confirm that the module compiles. It should also pin down that the status callback still fires after the duration load, so that `FetchLoanStatusCallback` can set `loanLoadState` to 52 on success as the comment describes.